The Android UI tests repeat the same boilerplate. Every server call goes through a static helper that looks up the API service again on each use, and the protocol test has to cast the screen content to a ViewGroup and dig out its first child before it can read the text. I want the tests to read plainly: one shared API handle, and a content helper that hands back the screen's own view directly.

Right now AppTest exposes a static service() method that calls HttpUtils.getInstance().getService(CommonApiService.class) on every use. SettingFragmentTest, FriendFragmentTest and login() all call it, so lines like service().isUserLocationShared(...) carry a method call that adds nothing. The service is probably stateless across calls, so I can build it once as a static final field, API, in AppTest and use it everywhere. The field is initialised when the class loads, which is probably before the server in the setup starts. That is fine as long as getService only builds a client and does no network work up front, and I'll check that. With this in place the comment on open() in FriendFragmentTest can drop the phone number it repeats.

The protocol(...) helper in SettingFragmentTest does text(((ViewGroup) content(...)).getChildAt(0)). That means content() returns the container around the activity's layout, not the layout itself. I'd rather content() return the layout's root view so callers don't need the cast. That change lives in the shared helper, probably in AppTest, so I need to check every other caller of content() and update any that already unwrap the first child. After that the ViewGroup import in SettingFragmentTest is no longer used and should go. The tests themselves should still pin down the same behaviour: the sharing state read back through the API, the "该号码未注册" message after switching to 13901001201, and the protocol text.